Several Robolectric test classes each keep their own private copy of the same small helpers. The phone-lock test has a `prompt` method that reads a TextView's text by id. The lock-screens test carries an identical `text` method and its own `waitFor` polling loop. These copies drift and clutter the tests. Tests should read on-screen text and wait on background work through one shared set of helpers, so that every test behaves the same way. The copies should go, and the tests should still check the same prompts as before.

Right now `PhoneLockTest` defines a private static `prompt(Activity, int)`. It casts `findViewById(id)` to `TextView` and returns its text as a String. It uses that to check the wizard's `password_prompt` across the confirm, wrong-PIN, and retry stages, and to check the lock screen's `lock_screen_prompt` after a wrong PIN. `LockScreensTest` has the same body under the name `text`. It also has a `waitFor(BooleanSupplier)` that polls up to 500 times with a 20 ms sleep and a 100 ms looper idle between polls, then asserts the condition. These are duplicates, and they are probably spread further than these two classes.

I'm moving both helpers into a shared `TestSupport` class in the cleaner1 test package and pulling them in with static imports. I'm keeping the name `text` rather than `prompt`. It describes what the helper does, not one particular view, and it fits the lock-screen checks as well as the wizard's. A shared base test class would also work, but these tests already have their own setup. Static helpers avoid forcing an inheritance chain on them.

In this file the only change is the helper swap. Each assertion keeps its expected string resource and view id: `applock_confirm_pin`, `applock_error_wrong_pin`, `lock_screen_wrong`. The `idle` timings stay as they are. The shared `text` has to keep the exact TextView cast and `toString()` so the results match. In `LockScreensTest`, the now-unused `TextView`, `Duration` and `BooleanSupplier` imports go away. I need to check whether `shadowOf` and `assertTrue` are still used there. The existing assertions serve as the test: if they pass unchanged, the refactor changed no behaviour.